The filter editor does not work against the current photo-editing setup. It asks for filter groups using the edit parameters instead of the session's channel, so the panel's filters come from the wrong app id. It also still relies on the old timeline class. A missing filter view could also crash it when a filter is applied. Filters should load for the right channel, redraw the current photo, and apply across photos without failing.

Right now `onCreate` calls `mFilterPresenter.loadGroups(MediaSessionUtils.getEditParam())`. The presenter works per channel and looks filters up under the channel's app id, so it needs `MediaSessionUtils.getChannel()`, not the edit parameters. The editor also imports the old `Timeline` from the lorretia arch package. The store and utilities now work with `timeline.JDMMTimelineModel`. I would rather alias that model as `Timeline` in the import than rename every use in this file. In the apply path, `findViewById(ResourceIds.IdRes.filterImageView)` gets assigned straight to a non-null `FilterImageView`. That throws if the current page has no such view, for example before the pager has laid it out. An early `?: return` matches the existing check for a null page view.

`ResourceIds.IdRes.filterImageView` has to point at the real image view id. The test should wire a mock filter server, pick a filter, and change its strength. It should then check that the current photo redraws, and that Done with apply-to-all filters every photo's timeline entry.